The recommended-goods fragment still calls the old loader and image-URL helpers (`setCallback`, `buildThumbUrl`), while the rest of the goods screens use the unified `setDataLoadListener`/`load` and `getSizedImageUrl` API. Bring it in line so it compiles against the shared utilities and behaves consistently.

Right now `loadGoods` builds a `DataLoader`, attaches a `RecommendLoadCallback` through `setCallback`, and calls `load()`. The adapter asks `ImageUtils.buildThumbUrl` for a square thumbnail at half the screen width. Sibling fragments are moving to one naming scheme: `setDataLoadListener` paired with `load()`, and `ImageUtils.getSizedImageUrl` for resized URLs. So this fragment probably won't compile against the shared utilities until it follows the same scheme. I'm only renaming calls to match what the other screens use. I'm not adding an adapter shim, because keeping two names alive would split the API again.

The `load()` call stays as it is. The arguments to the URL helper also stay the same: the activity, `good.getThumb()`, and `width / 2` for both sides. So the 540×540 request on a 1080-pixel screen, and the matching layout params, should not change. I still need to check that `getSizedImageUrl` keeps the (context, url, width, height) order and produces the same URL form. A test should pin down that the recommended grid requests half-width square thumbnails and that the callback receives the loaded data.